The ticket-wait view model, like the other view models and promises in the UI layer, calls shared helpers in prefix form, passing the target as the first argument: setUpdateValue(observer, value), modify(context, key, value), containsAndRemove(context, key). This reads awkwardly and differs from how the helpers are now meant to be called. Bring this file in line with receiver-style calls so the code reads consistently across the module.

In requestState, TSTicketWaitViewModel pushes ticketWaitInfo?.title and ticketWaitInfo?.text into titleMutableObserver and introductionsMutableObserver through setUpdateValue(observer, value). It then sets stateMutableObserver. startPolling adds the ts_skip_ui hint with modify(this.clientContext, "ts_skip_ui", true), and the stop path clears it with containsAndRemove(this.clientContext, "ts_skip_ui"). The helpers themselves are probably being turned into extension functions on the observer and on the client context elsewhere, so the old prefix calls will no longer compile. The sibling view models are getting the same rewrite: the mobile-approve, OTP and confirmation ones, and the invalid-authenticator promise.

So I rewrite each call with the first argument as the receiver and keep the remaining arguments and their order. Behaviour stays as it is. The title and text are still pushed before the state change, so the handler sees fresh values. The hint still goes in before polling is posted and comes out before the handler's callbacks are cleared. I still need to check that the extensions accept nullable values the way the old helpers did, and how they treat clientContext. A test should check three things: after requestState the title and introductions hold ticketWaitInfo's values, startPolling leaves ts_skip_ui set to true in clientContext, and stopping polling removes it.